The recipe home screen gives no way to reach the recipe collections. The collections screen exists, but nothing on the home screen opens it. Users need a button in the home screen's top bar, next to search, that opens their collections. From there they should be able to open a single collection.

The fragment's Compose content passes RecipeHomeScreen its callbacks positionally: state, RecipeHomeClickNavigation(fragment), the view-bound RecipeHomeFragmentOnCreateViewLambda6, then the fragment-bound lambdas 7, 8, 9 and so on. RecipeHomeScreen now takes a new onClickNavigationCollection parameter right after onClickNavigationSearch, and it backs the new top-bar BbAppBarButton. The call site has to supply an argument in that slot. If it does not, every later callback shifts by one or the build fails.

I am passing an inline lambda that calls view.findNavController().navigate(RecipeHomeFragmentDirections.actionToCollectionHome()). That is the same action the tests already use to reach the collections. Resolving the nav controller from the view matches how the neighbouring view-bound callback is built. I am not adding another numbered wrapper class for it. A test should log in, press the bar button just left of search, and assert navigation_collection_home. It should then open a collection and assert navigation_collection.